The camera screen does not finish the job it exists for. Once camera permission is granted, the preview comes up, but the facing saved from an earlier visit (front or back) is not restored, and nothing listens for the picture being taken. Tapping capture gives no loading feedback and never leads on to face detection. The capture button should stay disabled while a picture is being written. The screen also has to keep compiling against the current base fragment, binding names and permission API. The user should be able to take a photo and move straight on to picking faces.

Today `CameraFragment` handles a granted permission in two ways. The launcher registered in `onPreCreate` only calls `open()` on the camera. The `requestPermission` callback in `setupViews` only sets the lifecycle owner. Neither applies the facing stored in `resultViewModel.initialLoad`, and neither attaches a camera listener. So `takePicture()` fires, but the result goes nowhere. `onViewReady` collects only `isCapturing` to toggle the capture button. Nothing watches the view model's page state, so there is no loading dialog and no step to face detection.

The setup belongs in one place. `CameraSetupAction` already holds the whole granted path. It sets the camera's facing from `initialLoad`, sets the view lifecycle owner, and adds a `CameraCallback` through `addCameraListener`. In its other branch it shows a `MessageDialog` asking for access. I will call `CameraSetupAction(this, 0).invoke()` from both the launcher result and the `requestPermission` granted lambda, and drop the two partial versions. `CameraSetupAction` reads `fragment.resultViewModel` and `fragment.binding` and refers to `CameraFragment.INITIAL_STATE`. So `resultViewModel` has to stop being private, and the fragment needs a companion holding that constant. `editMode` becomes a public `@JvmField` so other code can reach it the same way. I also switch the launcher to the standard `ActivityResultContracts.RequestPermission()` and no longer use the in-house `PermissionContract`.

For capture state I will not add a separate flag to the view model. `isCapturing` becomes an extension property on `ResultViewModel`. It maps `pageStore` to true when the holder's error code is `ErrorCode.LOADING`, so the button state and the dialog follow one source of truth. The button handler now compares `capturing != true`, so a null value also leaves the button enabled. I also add a second `collectFlow` on `pageStore` with `CameraImageCollector`. That collector shows the loading dialog and opens face detection once the picture is saved. That is the missing link from capture to the next screen.

The rest follows from the current base and binding. `BaseFragment` is generic now, so the class extends `BaseFragment<ViewBinding>`, and the setup hook it overrides is `applyWindowStyle` rather than `setupViews`. The `CameraScreenBinding` fields carry generic names, and all handlers move to them. `actionBar.imageLeft` is back, `buttonTwo` captures, `buttonThree` toggles facing, `buttonOne` goes back from the gallery entry, `titleText` hides itself on tap, and `adView` receives the native ad. The view order passed to the binding constructor must match its parameter order. That means gallery comes before capture, which I need to check against the constructor. The `requestPermission` lambdas lose their parameter names, so I have to confirm the positional order is granted first, refused second.

There are edge cases to watch. The launcher callback used to be null-tolerant through `binding as?`. `CameraSetupAction` casts `fragment.binding` directly, so it must only run while the view exists. I need to check that a permission result cannot arrive after the view is destroyed. `CameraSetupAction` appends a listener on every run. If both the launcher and the `requestPermission` path fire in one view lifetime, two `CameraCallback`s would be registered, so it needs a look how `requestPermission` dispatches. `cancelJobs` still reads `binding!!` to save facing, so it must still run before the binding is cleared.

A test should pin down a few things. With permission granted and `initialLoad` true, the camera starts facing front and gets exactly one listener. Toggling facing writes `initialLoad` correctly. While `pageStore` holds a loading holder the capture button is disabled, and it is enabled otherwise. A saved result reaches face detection. A refusal takes the back navigation.